The send-configuration window calls the messenger's Email method with the bare integer 1 as its command code. A reader cannot tell what 1 means without looking inside the messenger. The call should say by name that it sends the configuration, in the same way the other frames name their messenger commands. Behaviour should not change.

Right now jButton1_actionPerformed gets the messenger from ObjectFactory and calls Email with 1 as the command, the current configuration, and the three text fields in screen order: SMTP host, recipient, subject. It then disposes the window without checking the result. Within the call itself, the literal 1 is the only hint of which email operation runs. The main frame and the configuration frame are moving to named EventCommand values such as EXIT and SAVECONFIG, so this call should follow that pattern. The email commands are probably a separate group from the event commands, so I'll use EmailCommand.SENDCONFIG rather than reuse an EventCommand.

The risk is only in the value. If Email still compares against plain ints, SENDCONFIG has to equal 1. If the signature now takes the named type, every other Email caller has to switch too, and I still need to check for those.

I'm leaving the argument array, the dispose call and the unchecked return as they are. A test should confirm that pressing the button still reaches the same send-config branch in Messenger, with the three field values in that order.